The two AlertSendActivity tests prove almost nothing. They drive the screen and then just print the visible texts, so they pass whatever appears on it. In the first test, the activity is opened from the running service's notification, and the test should check that the trigger page shows the SOS control with the "not enabled" hint hidden. In the second, with no handle registered, the test should check that the hint is shown before it is tapped. Without these assertions, regressions go unnoticed.

Right now the notification test registers a handle and hosts the AlertService. It waits for the trigger page, takes the content intent from the last foreground notification, builds AlertSendActivity from that intent and waits for AlertTriggerFragment. After that it only prints Screens.visibleTexts. The second test signs in with no handle and builds the activity. It prints the texts, clicks lbl_not_enabled_hint, and then follows two hops to the main activity showing AlertEnablerFragment. The only real checks are the awaitPage calls and that final navigation.

I want the printouts replaced with real assertions. With a handle registered, lbl_not_enabled_hint should be View.GONE and the visible texts should contain R.string.alert_sos. Without a handle, the visible texts should contain R.string.lbl_alert_not_enabled_hint before the click. I'm matching on string resources, not literals, so the tests don't depend on copy. Checking both the hint's visibility and the SOS text catches a screen that renders the wrong state. The same cleanup is probably happening in the sibling alert tests, which also drop debug prints and add assertions.

I'll also tidy things while I'm here. The notification local can go, and with it the Notification import: I can read the saved intent straight from getLastForegroundNotification().contentIntent. Robolectric's buildActivity(...).get() is already typed as the activity, so the FragmentActivity cast is redundant, assuming AlertSendActivity extends FragmentActivity. In the second test I'll look up the hint view at the moment I click it instead of holding a reference. The follow-and-await ending stays as it is.